TileAnimation still calls the image loader's `load` and the canvas's `draw`, so it no longer fits the image-loading and canvas drawing API the rest of the game now uses. Bring it in line, so it loads its tile sheet and draws frames the same way other sprite users do.

Right now `loadSheet` gets its sheet through `RaceScene.getImageLoader().load(name, 0, 0, null, null)`. The frame draw goes through `Application_kart.canvas.draw(...)` with the source rectangle, the tile size and the destination offset. Elsewhere, RacerCar and SceneObject now fetch textures with `getOrLoad` using the same argument shape. So this class is the one left out. The fix is to switch to `getOrLoad` with the arguments unchanged, and to use `drawImageRegion` for the region blit, with the same seven arguments.

I am keeping the call shapes and the argument order exactly as they are, so the tile math does not move. That includes `srcY` being computed from `tileWidth`, which is fine while both sides are 16. `getOrLoad` probably hands back a cached sheet when one is already loaded. I still need to check whether reuse by name can ever mix up the sheet's slot arrays. The null scale arrays here are probably fine. A quick check that an animation still draws the right 16×16 cell at the right offset is enough.